The KYC postal code step posts the residency address through its own copy of the call on PostalCodeApi. That copy duplicates the residency address service u38, which ComponentAdapter already wraps (kind 10). A refused postal code is recognised only by checking for an HTTP 400. The step should send through the shared ComponentAdapter path instead, so the residency address has one definition and the server's refusal message reaches the user.

Right now PostalCodeApi does two jobs. It declares getPostalCodeInfo, and it also declares submitResidencyAddress, which posts a ResidencyAddressRequest to "api/v1/app/kyc/residency-address". That is the same endpoint u38 in AccountServices.kt already declares. KycRoute's PostalCodeStep gets PostalCodeApi from postalCodeApiProvider and calls that duplicate. It then treats an HttpException with code 400 as PostalCodeUnregistered and any other code as a server error. Having two declarations of one endpoint invites drift. ComponentAdapter's residency address path is probably where the app's real handling lives, since it reports refusals as j87 (ApiErrorException).

I'll drop submitResidencyAddress and the ResidencyAddressRequest import from PostalCodeApi, and leave only the lookup there. I'll also fix the header comment so it says the residency address belongs to u38. Two other places change with it. The graph swaps postalCodeApiProvider for a u38 provider. PostalCodeStep takes a ComponentAdapter, treats j87 as the unregistered-code refusal and shows e.message, and maps any remaining HttpException to a server error. Other callers of postalCodeApiProvider or of the removed method still need a look. A test should check that a refused code yields PostalCodeUnregistered with the server's text, that other HTTP failures yield PostalCodeServerError, and that an IOException still yields PostalCodeNetworkError.